Several activities send raw integers such as 65286 to the base activity's handler to switch off back-key dismissal of the waiting dialog. These bare numbers hide what each message means and break silently if the base values change. Callers should refer to the shared named message codes.

In UserBaseActivity's upload listener, the start callback shows the "正在上传头像" waiting dialog and then calls mHandler.sendEmptyMessage(65286). Judging from the constant it should map to, 65286 stops the dialog from being dismissed by the back key. The same pattern shows up elsewhere: ModifyUserInfoActivity also sends 65286, BaseIPlayerActivity switches on 65287, and PublishEditActivity sends 65283 and 65284. Nothing ties these literals to the base handler's definitions, so a reader cannot tell their meaning, and a renumbering would quietly break them.

BaseActivityBiz appears to hold named codes for these messages. I will import it and use BaseActivityBiz.MSG_DIABLE_DISMISS_WHILE_BACK in place of 65286, keeping the misspelled name because it is the one that exists. I will not define a local constant, because that would only copy the number. Behaviour should stay the same only if the constant really equals 65286, so I still need to check that, and the same for the other literals in the sibling activities. A test should confirm that starting an upload shows the dialog and that back does not dismiss it.